The completion-fade icon is loaded through an image-loading call chain whose names (`k4.g_2.h(...).d(...).l().d(...)`) are unclear and hard to follow. The code should use Glide's readable API, matching the image loading elsewhere in the project.

In `CompletionFadeRunnable.run`, when the activity is not finishing, the code loads `R.drawable.ic_arrow_right2` into `icon` through `k4.g_2.h(activity).d(...).l().d(icon)`. Nobody can tell at a glance what `h`, `d` or `l` mean. The same style of call is being moved to Glide in the other image-loading spots that change alongside this one. There, `e(...)` maps to `load`, `l()` to `asBitmap()`, and the final `d(view)` to `into(view)`. I read this file's chain the same way: `h` as `with`, `d(R.drawable...)` as `load` with a resource id, `l()` as `asBitmap()`, and `d(icon)` as `into`. So I'll write it as `Glide.with(activity).load(R.drawable.ic_arrow_right2).asBitmap().into(icon)` and add the Glide import.

Everything else stays as it is. The `isFinishing()` guard remains, and the color filter is still applied afterward. This call sets no placeholder, so unlike some of the other call sites nothing needs mapping there. There's little to test beyond checking that the icon still shows the arrow tinted white once the completion fade runs, and that a finishing activity skips the load without failing.